The font class is dropping its duplicate text and shadow font fields, and the world map screen still draws its location names with them. Once those fields are gone the map screen no longer builds, and the labels would be out of step with the rest of the interface anyway. The current location, the hovered location, the target-location title and the top-left location readout should all use the shared caption and menu fonts that other screens use. They should keep the same positions, alignment and shadowed look, and marker and cursor drawing should not change.

Right now MapScreen draws every location label with drawShadowedString. The target location uses BitmapFont.titleFont as its face. The current location, the hovered location and the small readout at the top-left all use BitmapFont.textFont. All four calls pass BitmapFont.shadowFont as the shadow font. The static declaration in BitmapFont is being cut down to noticeFont, fontL, normalFont and highlightFont, so textFont and shadowFont stop existing. Every reference here has to move or the class won't compile.

The fix is a straight substitution at each call site. textFont becomes captionFont, and shadowFont becomes menuFont in its role as the shadow argument. titleFont stays as it is for the target-location label, and only its shadow changes. I'm choosing captionFont and menuFont because they are probably the shared faces the rest of the UI already draws with. I still need to confirm they are declared somewhere in BitmapFont and loaded before MapScreen paints, because they are not among the fields left in the trimmed declaration. The other option would be to keep textFont and shadowFont as aliases of the new fonts. That would defeat the point of the cleanup and leave two names for the same glyph set. I'm leaving the coordinates, the minus-20 label offset, the markerY nudge when labels sit within 20 pixels of each other, the alignment values and the marker and cursor drawImage calls alone.

There is one edge case to watch. If captionFont has a different line height or glyph width than textFont did, the fixed offsets meant to stop overlap could now let labels collide or clip near the edges. That matters most near the top, where labelY is clamped to 5. I also need to search the rest of the project for any other use of textFont or shadowFont, since removing them breaks every caller, not just this screen. A test or manual check should open the map, hover several locations including ones near the top edge, and confirm that each label renders with its shadow, reads clearly, and keeps its previous position and alignment.